The pending-report lookup in AsyncBillingReportManager uses a throwaway-sounding local name for the entry it builds, finds, removes and returns. Readers have to work out what that variable holds. The name should say it is the pending report, and behaviour must stay exactly the same.

takePending builds a PendingReport probe for the request id and uses indexOf on pendingReports to find the matching entry. When the index is above -1, it removes that entry and returns its document. Otherwise it returns null. The same local, tmpObj, first holds the probe and then the removed real entry, so the generic name hides what it means in both roles. I am renaming it to pending, which fits both uses. The sibling documents get a similar rename, where the save result s becomes count. This is purely about naming.

I am leaving the logic alone. The lookup runs on this object's pendingReports, but the removal goes through the static AsyncBillingReportManager.instance. Whether those are always the same list probably needs its own look, separate from a rename. Existing tests should still pass unchanged. A known id should return its document once, a second call should return null, and an unknown id should return null.